The subject-alternative-name helpers in HostnameMatcher, getAllNames and getSubjectAltNames, are hard to follow because their locals and parameters have opaque names such as l, l1, l2, c2 and i. A reader has to work out that one list holds IP addresses, another DNS names, and that i is the wanted name type. I want these renamed to say what they hold, with no change in behaviour or in the order of results, so the hostname-matching code is easier to review and maintain.

Right now getAllNames calls getSubjectAltNames twice, with type 7 (IP address) and type 2 (DNS name), and puts them in l1 and l2. It sizes an ArrayList l to fit both, then adds the IP entries first and the DNS entries after. getSubjectAltNames takes an int i. It walks the Collection c2 from getSubjectAlternativeNames and returns an empty list if that is null. For each entry that is a list with at least two items and a first element equal to i, it adds the non-null string value to l. A CertificateParsingException is caught and handled. The logic is fine, but the names hide meaning: i reads like a loop index when it is really a type code, and c2 sits too close to the certificate parameter c.

I rename l1 and l2 to ipAddresses and dnsNames, the result lists to names, c2 to entries, and i to wantedType. I keep c as the certificate parameter and leave the iterator loop, the casts and the raw List return types alone. Changing those would alter signatures or how the code behaves, and that belongs in a separate change. getSubjectAltNames is private and the rename of getAllNames' locals does not touch its public signature, so no callers need updating. Existing tests should still pass unchanged. They should confirm that IP entries come before DNS entries, that null or short entries are skipped, and that a certificate with no alternative names gives an empty list.